In the reauthentication tests, two test methods each build the reauthentication view model by hand with the same ten-odd lines of wiring. That wiring covers the state handler, the analytics handler, a credentials provider that returns no credentials, and a user provider backed by test shared preferences and a data store. The only difference between them is which auth client they pass in. The repetition makes the tests hard to read and means any change to the view model's constructor has to be made in several places. The tests should build the model one way, with only the auth client varying, and behave exactly as before.

Today `reauthenticationSendsNoLinkForAMalformedAddress` and the test that uses a `failing` client build a `ReauthenticationViewModel` inline. Each passes a fresh `ReauthenticationStateHandler`, the auth client, and a `ReauthenticationAnalyticsHandler` built from `analytics` and that same client. Each also passes an `IsReAuthenticationRequiredUseCase` over an anonymous `ZegoCredentialsProvider` whose `getCredentials` returns null. The last argument is a `UserProvider` over the "signin-test" shared preferences and a `UserDataStore` using `Json` and an empty `Taqueria`. The two blocks are identical except for the client. In the second test, `failing` delegates to `authClient` but throws from `sendMagicLinkViaEmail`.

I plan to add a private helper on the test class that takes a `ZegoAuthClient` and returns the assembled view model. Each test then calls it with its own client. The client has to feed both the view model and the analytics handler, because the current code passes `failing` into both. The helper must keep that pairing rather than defaulting the analytics handler to `authClient`. I considered a lazily created shared model field, but the second test needs a different client. A fresh model per test also avoids sharing state between tests. A function parameter is the smallest thing that covers both cases.

The helper builds new handler, use case and provider instances on each call, just as the inline code does. The only objects shared between calls are the class-level `analytics` and `context`, the `Json` instance and the named preferences file, and those were already shared. Behaviour therefore should not change. `Context.MODE_PRIVATE` and the same preference name stay as they are, so any test isolation that depends on that file is unaffected.

Nothing outside this test class needs to change. I should still check whether other tests in the file build the view model the same way; if they do, they can use the helper too. No new test is needed. The existing assertions should still pass as they are: the `R.string.login_email_error` resource for the malformed address, and a view event for the failing client.